PingUtils.pingHost relies on in-house coroutine wrappers, including scheduling, coroutines and lambdas types, while PingCheck and PingHostCoroutine are moving to the standard kotlinx/kotlin coroutine API. Kotlin callers cannot suspend on the ping cleanly today. The wanted outcome is a ping entry point that works with standard continuations and still runs on the IO dispatcher.

Today pingHost takes a SuspendLambda as its continuation and calls CoroutineLauncher.withContext with DispatcherProvider.IO. It also reads Dispatchers.DEFAULT into a local that is never used. PingHostCoroutine is being switched to kotlin's SuspendLambda, Function2 and Continuation. PingCheck needs to call pingHost through suspendCoroutineUninterceptedOrReturn, which hands it a plain Continuation<Double?>. So the wrapper types no longer fit, and the signature has to accept Continuation<? super Double>. I'll delegate to BuildersKt.withContext on Dispatchers.getIO(), which keeps the blocking ping process off the caller's thread.

I'll keep the unused default-dispatcher local, now read from Dispatchers.getDefault(), so the body stays the same as before. It does nothing. The return is still Object, because withContext may return COROUTINE_SUSPENDED. Other callers of the old signature, such as any remaining measurePing users, still need a look. A test should check that pingHost resumes with the rounded time or null, that it runs on IO, and that a blank host yields null.